The Jce struct classes, CSLocalReviseInfo among them, deserialize fields in readFrom with doubled casts like (QueryCode) (QueryCode). They are redundant noise that makes these generated-style classes harder to read and trips lint warnings. Each cast should appear once, with behaviour unchanged.

In CSLocalReviseInfo.readFrom, the code, vecTraffic and tplate fields are each assigned from jceinputstream.read(cache_..., tag, required) through the same cast written twice. The second cast is a no-op, because casting a value that is already a QueryCode to QueryCode does nothing. So collapsing each pair to a single cast changes nothing at runtime: the tags (2, 4, 6) stay the same, and so do the required flags and the cache objects passed in. The single cast is still needed because read returns a general type, so I keep one rather than dropping the cast entirely.

The same pattern appears in sibling structs: CSSmsInfo, CSChangeTrafficInfo, ScVecPaticularInfo, CSPushTrafficOrder, STPaticularInfo and TrafficParam. I clean those up the same way, and other structs probably need a look too. No behaviour changes, so existing serialization round-trip tests should pass as they are. The useful check is that readFrom still populates each field correctly for these tags.